The callbacks in the studio and user screens still take the old HttpResponse2 type in their resultUI signatures. The HTTP layer is settling on HttpResponse as the single response type, and every callback should accept it so the code builds and stays consistent.

ThemeInfoResultCallback implements HttpCallback. Its resultUI takes a VolleyError and an HttpResponse2, checks result.isSuccess(), and reads a ThemeInfo body with getBody. The callback interfaces are moving to HttpResponse, so this override has to move with them. If it doesn't, it probably stops overriding and no longer compiles. The body only reads result.isSuccess() and result.getBody, and I assume HttpResponse exposes the same result field. That is worth confirming on the class itself.

So I swap the import and the parameter type and leave the logic alone. I'm keeping the parameter name httpResponse2 even though it is now misleading, so the body stays the same. The same edit applies to every other HttpCallback and FirstResultCallback implementation, across studio and user, and anything else still importing HttpResponse2 probably needs a look. A test should check that a successful theme response is still parsed and handled exactly as before.